The toast and loading-dialog helper in the ToastUtils object uses cryptic local names. The message parameter is `cs`, the title text is `s`, the dot counter is `i`, the dot strings are `at` and a backtick-escaped `as`, and the fragment manager is `fra`. This makes the loading animation and the show/dismiss logic hard to follow and hard to change. The code should read clearly with descriptive names, and toast display, the animated "加载中" dots and the dismiss timing should behave exactly as they do now.

Right now `show(context, cs)` makes a short Toast from a CharSequence. The loading routine builds a title. It uses "加载中" when the toast equals `loadingTxt`, and otherwise it uses the toast text as given. In the loading case a Runnable repeats "." `i` times, appends that to the title, moves `i` through 0..3 with `(i + 1) % (3 + 1)`, and reposts itself every 600 ms. Otherwise the title is set once. Both branches post a delayed dismiss that also nulls `mToastFrag`. Then, if the current activity's supportFragmentManager is non-null and the fragment isn't added, the fragment is shown under the tag "toastLoading". The only problem is readability. The names `s`, `i` and `at` say nothing, and `as` has to be backtick-escaped because it is a Kotlin keyword, which is a strong sign the name should change.

I'm doing a pure rename: `cs`→`text`, `s`→`title`, `i`→`dotCount`, `at`/`as`→`dot`/`dots`, and `fra`→`fragmentManager`. I'm leaving the `var title=""` that is initialised and then reassigned as it is, along with the `(3 + 1)` expression and the handler wiring. Turning those into an expression or a named constant would be a separate behavioural-review item, and I want this step to be trivially verifiable. Renaming the public `show` parameter could affect callers that pass it by name as `cs =`. Kotlin named arguments depend on parameter names, so I should search the project for such call sites and update them.

No logic changes, so existing tests or a manual check should still see the same behaviour. "加载中" gains zero to three dots every 600 ms, custom text is shown statically, the fragment is dismissed and cleared after `delayMillis`, and nothing is shown when there is no current activity. If I add a test, it should pin the dot cycle and the title text used for `loadingTxt` versus other text.